In the Robolectric app tests, a test that ends straight after a ButterKnife-bound click can leave ButterKnife's double-click guard switched off. The next test's clicks are then silently ignored, so it fails or passes for the wrong reason depending on test order. Every test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static boolean, `enabled`. A click turns it off, and a task posted to the main looper turns it back on. When a test ends right after a click, that task probably never runs before the next test starts, because Robolectric resets the looper between tests. The static field stays false, and every click in the following test is dropped. I can't fix this from ButterKnife's side, and asking each test to idle the looper after its last click is fragile. So I'll reset the field directly. It is package-private, so I need reflection: `getDeclaredField("enabled")`, `setAccessible(true)`, `setBoolean(null, true)`. Any ReflectiveOperationException becomes an IllegalStateException, so a ButterKnife upgrade that renames the field fails loudly instead of silently.

I need a hook that every test already calls early. `AppTestSupport.server()` fits. I'll call the reset at the top of it, before the null check, so it runs on every call and not just the first. With clicks working again, SettingActivityTest's logout check can no longer expect the token to be exactly empty, since calls still running may set an app token afterwards. It should assert only that the token is no longer "token".